The viewer's code has drifted from the report agent it drives. It calls agent methods for page counts, request contexts, report-part navigation and SDK error handling under names that do not match what the agent provides, so the viewer does not build against it. It also reads the page total shown in the "N / total" label from a different source than the one used for page clamping, the last-page button, the client-side max-page value and disabling "next". I want the viewer to work against the current agent and to use one page total everywhere, so navigation and display agree.

Right now the viewer reaches the report agent in several ways. The page label after the "/" is built from getPageCount(), with a "+" added when isLastPageKnown() is false. Clamping a requested page, goLastPage(), the two client-side max-page emitters (prm.maxpage and Param_MaxPage) and the check that disables the "next" toolbar button all use getLastPageNumber(). Report-part bookmark navigation copies report state from getOriginalRequestContext(), calls navigateToReportPart(), and clones the original request context to build the page request. Two catch blocks for ReportSDKException, on the page-action and goto-page paths, pass the exception to handleActionException().

These names no longer line up with the agent. As far as I can tell the agent's accessors are getLastPageNumber2(), getRequestContext() and navigateReportPart(), and the error hook is handleSdkException(). I still need to confirm that in the agent and base classes. The grid viewer has the same drift, with loadGroupTree, selectGroupPath and handleException, so I'll fix that file in the same pass. There is also a smaller problem in the page label: it takes its total from getPageCount() while every other page bound comes from the last-page accessor. If the two ever differ, the label can claim a total that the clamp and the "next" button do not honour.

A thin compatibility layer on the agent that keeps the old names as aliases would be one option. I'd rather move the callers to the agent's real names, because aliases would hide whether the two page-count methods mean the same thing. For the label I'll use getLastPageNumber2() rather than keep getPageCount(), so one value drives the label, the clamp, goLastPage, the emitted max page and the "next" check. The "+" suffix stays tied to isLastPageKnown().

The page edge cases need care. When the last page isn't known, the clamp is skipped entirely, and a value of 0 or less still becomes -1. Only a positive value above a known last page is pulled down to it. The "next" button is disabled when the current page number is greater than or equal to the last page, and only if that page is known. While the last page is unknown, the label shows whatever the accessor returns followed by "+". I need to check that getLastPageNumber2() gives a sensible number in that state, probably the highest page reached so far, and not zero or a sentinel.

For report-part navigation, the state info copy is still guarded by null checks on both the agent and its request context. The cloned context still uses clone(true) and then gets the page number from the event args. I should confirm that getRequestContext() returns the same page request context the old accessor did, or the cast to PageRequestContext could fail. In the catch blocks, handleSdkException() has to accept a ReportSDKException and report errors the way handleActionException() did.

Tests should check that the page label, prm.maxpage, Param_MaxPage and goLastPage all report the same last page. They should show that the "next" button is disabled exactly at the last known page and stays enabled when the last page is unknown. The clamp should be covered for values at or below zero, above a known last page, and with the last page unknown. A bookmark navigation test should confirm that the cloned request carries the target page number and the copied report state. I also want a case where the agent throws ReportSDKException during page navigation, to check that it reaches the SDK error handler.